The settings action class no longer builds against the current code. StringResources is imported from a package where it does not live. Several settings flows are written through short setter names (i(null, value) and g(value)) that MutableStateFlow does not have. These writes sit in the import-clear path, the reset-to-defaults path and the motion-profile copy path. I want the class to compile again with the same behaviour: the pending import is cleared before the load starts, every setting returns to its default on reset, and a copied motion profile is appended and then selected.

Today SettingsAction switches on a selector and calls into the view model. Case 9 clears pendingImport with g(null), then launches StartLoadContinuation. Case 12 writes a long run of settings flows, mostly with i(null, value) and a few with g(value). It then refreshes the settings store and launches StartupTask last. The motion-profile branch builds a new list with CollectionsKt.plus, writes it with i(null, list), writes the selection with i(null, profile), and saves both. On a MutableStateFlow these calls are probably meant as updateState with no expected value and as setValue. Neither name exists on the type, so the calls fail. The StringResources import also has to point at app.render.

The few isolated calls in case 9 and the motion-profile branch I simply change to setValue. That keeps the same order: clear before launch, list before selection. The saved list remains the one written to the flow. Case 12 is different. It has many lines, and its comment says each field keeps its own setter style. Rewriting all of them invites a slip in a field name or value. So I wrap the view model in SettingsFlowWriter, a small class that exposes each flow as a Setter with i and g. The reset block can then stay as it is, apart from its first line and its final launch.

i needs care. With a null expect it sets the value and returns true. With a non-null expect it does a compareAndSet, so it writes only while the flow still holds that expected value. That matches the updateState reading. The reset also uses vm.settingsStore, so the writer has to expose the view model's store, not a copy. StartupTask still expects the view model itself, so the launch has to pass vm.viewModel. vm.launch also has to keep resolving on the writer, which I still need to check.

A test should check that after selector 12 every flow holds its default, and that the store refresh happens before the startup task is launched. For case 9, pendingImport should be null when the load starts. For the copy path, the profile list should gain exactly one entry at the end, the new profile should be selected, and saveMotionProfiles should receive that same list and profile id.